The crop screen does not get its preview bitmaps through uCrop's own image-loading hook. It builds the crop request from a generic holder and a private loader type, so the Glide bitmap target returns results through an object that must secretly be a holder. Crop requests should use uCrop's public API, and loaded bitmaps, including a failure as null, should reach uCrop's standard listener.

Right now BitmapTargetAdapter stores an ObjectHolder as its callback. In onLoadFailed and onResourceReady it hands the bitmap, or null on failure, to setBitmap on that holder, and drops the result when the callback is null. ObjectHolder is a multi-role object whose fields are cast per role. BanDialogs.loadThumbnail feeds it, and onStartCrop builds a CropRequest with a plain Bundle and attaches an unrelated ExposureEvent. So uCrop never learns about our engine, and the adapter depends on a type with nothing to do with bitmaps. I'll type the callback as UCropImageEngine.OnCallbackListener<Bitmap> and call onCall with the same bitmap or null. The null guard stays.

The other pieces have to move in step. BanDialogs implements UCropImageEngine, and loadThumbnail becomes loadImage taking the listener. onStartCrop builds UCrop.of with UCrop.Options, whose option bundle receives the colors and aspect ratios, and registers this as the image engine. ObjectHolder then drops the interfaces it no longer serves. A test should check three things: a failed load delivers onCall(null), a successful load delivers the exact bitmap, and a null callback does not throw.